Our JSON model classes mark their field-to-key mappings with an annotation, `g_2` from the package `j.k.a`. The name is unclear and readers cannot tell which JSON library it belongs to. We want the models to use the real, readable Moshi `@Json` annotation so the mapping is clear and stays maintainable.

`BasePrice` maps `display_value`, `price_id`, `quantity` and `raw_value` to camelCase fields through `@g_2(name = ...)`. The same pattern appears across the models package and in `PaymentMethod`, where the annotation maps the reserved word "default" to `default_payment`. Nobody reading these classes can tell that `g_2` is the key-naming annotation. I want the standard `com.squareup.moshi.Json`, which has the same `name` attribute.

For each class I swap the import and every annotation usage, keeping all `name` strings exactly as they are so the wire format stays the same. Field types, the null defaults and the boxed `Float`s that tell a missing value from zero all stay untouched. I can't stop at a few files. Any remaining `g_2` usage would keep that import alive, so I still need to search the whole project and confirm it compiles. The adapter setup also needs a look, to be sure the parser honours `@Json`. A good test is a round-trip of a `BasePrice` payload with snake_case keys, checking that each getter returns the parsed value and that missing keys come back null.